The geometry code still depends on the old `geom` package (Point3, Axis, Vector3, Matrix4, and so on). The rest of the project is moving to the `tuples` library, so these classes no longer match the types callers pass in and expect back. GeometryData's parseGeometry should return points and face directions in the library's types, double-precision points and single-precision face vectors, so callers can use the result without converting it. The parsing behaviour itself must not change.

Right now parseGeometry checks that the `points` map has at least three entries. It fills an array with blank Point3 objects and then, for each key, splits on "#" and parses three doubles, putting each Point3 at the index stored as the map value. If `faces` is present, it does the same with Axis objects built from three floats, and it returns null when an element array is malformed. The result is a Pair of Point3[] and Axis[]. The only problem is the types. Every other class I'm touching (ModelView, ContourSurface, ExtrudedPrism) is being switched to tuples.Points and tuples.Vectors. If this method kept returning geom types, callers would either stop compiling or need conversion code.

Point3 stores doubles, so it maps to Point3d. Axis is built from floats, so it maps to Vector3f. That matches ModelView, where the result of getUpAxis becomes a Vector3f and is wrapped in `new Vector3d(heading)`. I'm doing a straight one-to-one substitution, not widening faces to Vector3d, so the precision and the parsing stay exactly as they are. The no-arg and three-component constructors exist on both new classes, so the code keeps its shape.

I still need to check every caller of parseGeometry, since the Pair's generic types change and any code that reads the arrays as Point3 or Axis has to be updated. A test should cover a few cases. Indices from the map should land in the right slots. Faces should come back as null when `faces` is null. Fewer than three points, or a malformed face entry, should still return null.